The camera code is hard to read. Front and back cameras are told apart by bare 0 and 1, a zoom-scale local is named `_scale`, and the flash-mode accessor is misspelled `valeu`. The zoom callback's second parameter is named `maxZoom`, which does not say what it carries. I want clearer names without any change in behaviour.

`CameraView` tracks `cameraFacing` as a raw int. It treats 1 as front in several places: when mirroring the preview, in `switchCamera`, and when picking which camera to open. The Android constants `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK` already name these values, since they are 1 and 0. So comparing against them keeps the logic identical and lets a reader see intent, including the default of back.

The zoom callback's second argument is documented only as `maxZoom`, with no description. Both call sites in `CameraView`, the smooth-zoom listener and the direct branch, pass `true`. I rename the parameter to `isSmooth` in `CameraViewHolder.onZoomChange`. Java parameter names are not part of the signature, so this is source-only. The interface declaration and any other implementers probably want the same name, and that still needs a look. Renaming `valeu` to `value` on `LDCameraPV` is different: it breaks every caller, and the compiler will point them out.

Tests should confirm nothing moved. `switchCamera` toggles between front and back. Front-camera frames are still mirrored. A cameraZoom of 1.96 still shows as "x2.0".